The multi-pay dialog keeps using the Activity from the very first request. After that Activity finishes and the game starts a new one, later payment dialogs are still tied to the dead Activity. Each payment dialog should appear on the Activity that asked for it.

The singleton is created lazily in getMultiPayDialog. The context passed in is handed to the constructor only when multiPayDialog is null. On every later call that context is ignored, so the shared instance keeps the first Activity. Once the game finishes that Activity and starts a new one, the next dialog is built on a finished Activity. The class comment even describes this as intended behaviour, so the comment has to change along with the code.

The smallest fix keeps the shared instance and assigns multiPayDialog.context = context on every call, after the null check. I could drop the singleton and build a fresh dialog each time. But isOpened and other state probably rely on being shared, so I'd rather keep it and only refresh the context. The test should finish the first activity, start the game again, pay, and assert that the latest dialog's base context is the new activity.